Some parameter and local names in the 3D map mesh code say something different from what the values are. buildNext takes a value named chunksPerSecond that is really a worker count. tessellateChunk takes a chunkIndex that is really a tile index, and its comment has to explain the mismatch. Rename these so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

Today buildNext(int chunksPerSecond) passes its argument straight to pending.startWorkers, and only when mapId equals activeGenerationMapId. Every other map gets 1. Nothing in the method treats the value as a rate, so the name misleads, and the Javadoc has to say "chunksPerSecond is used as the worker count". I am renaming it to generationWorkers, so the doc can just say it is the generation map's worker count. Likewise tessellateChunk(int chunkIndex) decodes the value with areaChunks into tileOffsetX and tileOffsetZ. So the value is a tile index. Calling it tile lets me drop the comment's opening sentence, "The parameter holds a tile index", and keep the worked example (tile 19 → x 3, z 2 → offset 48, 32). I am not converting the value into a real rate, because the value is only ever used as a worker count. The caller's argument name and wherever the number is computed probably still need a look, so the naming there reads consistently too.

In the same spirit, the Map3DGenerationLock logout loop iterates over the ACTIVE map's values with an iterator called owners. It is checking each entry's owner() against the player, so the entries are generations, not owners. Renaming the iterator to generations fixes that. None of this changes logic. A test, if any, should only confirm that the generation map still starts the requested number of workers while other maps start one, and that tile 19 with areaChunks 8 maps to offset 48, 32.